The ad utility classes are hard to read. Parameters carry vague names like `o` and `stringObjectHashMap`, and values from the generic `getAdValue` are cast redundantly at every call site. I want this cleaned up without changing any behaviour, so the ad code is easier to follow and maintain.

Today `showCsjInfomationFlow` takes `Object o` and `HashMap<String, Object> stringObjectHashMap` and passes both straight to `init`. Those names say nothing about the window and ad map they actually are. `AdUtil` already calls the same pair `adWindow` and `adMap`, so I'm using those names here and in `CsjBannerUtil`. I'm also renaming `banner1Ad` to `bannerAd` in `GdtBannerUtil`. `getAdValue` is generic (`<T> T getAdValue(String key)`), so the `(String)` cast on `infomation_flow_id` adds nothing: the target type already drives the inference. Dropping it changes nothing at runtime, because the unchecked cast inside `getAdValue` stays where it was. A wrong type in the map would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. I'm dropping the casts in the banner and full-screen utilities. I'm renaming `intValue` to `slideIntervalTime`. I'm removing the unused locals in `AdUtil`'s full-screen methods, which only need the constructor call. I'm also collapsing the temporary variable inside `getAdValue`. Since this is a pure refactor, a test only needs to confirm that the flow ad still loads with the configured id and still calls `infomationFlowListener`.